The shared Robolectric test base can only launch new activities. A test that wants to hand an intent to an activity that is already running, the way Android reuses a single-task instance, has no way to do it. This matters for flows like tapping a push notification or returning to the home screen while it is still open. Such tests need that hand-off. They should also get more headroom in the polling wait, because the new push and cart tests run slower background work before their conditions hold.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. Robolectric only delivers `onNewIntent` through the `ActivityController`, via `newIntent`. Once the controller is gone, nothing can replay an intent into a live activity. That is why tests can't exercise what a single-task activity does when it is reopened.

I'll keep the controller. A static map from `Activity` to its `ActivityController`, filled inside `start`, lets every existing caller keep getting a plain `Activity`. A new `deliver(Activity, Intent)` helper looks up the controller and calls `newIntent`. I prefer this to changing `start` to return the controller, which would ripple through every test that uses `start` or `next`. The map is static because `start` and the helpers are static. So it has to be cleared in the `@After` method next to `server.stop()`, or activities and controllers would leak across tests. The map uses identity-less `HashMap` keys, and activities don't override equals, so default identity semantics should hold. If `deliver` is given an activity that did not come from `start`, the lookup returns null and it throws an NPE. That is acceptable for a test helper, but callers should only pass activities from `start` or `next`.

The `waitFor` deadline goes from 15000 to 20000 ms. Push tests wait for a notification built after an image download, and cart tests wait on Room and network round-trips, so the extra margin is probably needed. A test should pin down that an intent handed through `deliver` reaches the running activity's new-intent handling without a second instance being created.